The attribute update logic is copied across several element classes. TaskImpl, GraphElement and ResourceImpl each carry their own copy of the "remove old, fire removal, set new, fire set" sequence for ids, plus the same "throw if either id is missing" equality check. The wanted outcome is a single shared version of both behaviours that all these classes use. Events, the no-op on an unchanged value, and the exception must behave exactly as they do today.

Today TaskImpl.setId reads the current id and returns early if it is null-equal to the new one. Otherwise it removes the attribute and fires (200, 1100, name, old, true), then sets the attribute and fires (100, 1100, name, id, false). clearId removes the attribute and fires 200 with extra=false, but only when an old value exists. isEqual throws IllegalArgumentException when either id is null and otherwise compares with equals. GraphElement has the same setId and clearId, plus an instance sameId. ResourceImpl has protected setAttr and clearAttr that hardcode XSD_TYPE_NSURI. These are all the same code with different homes.

I am moving setAttr and clearAttr into DOMBasedElement, taking the namespace URI as a parameter so they are not tied to one schema. I am also adding a static sameId(id, otherId) there. Then TaskImpl, GraphElement and ResourceImpl all delegate to these. Because ResourceImpl's two-argument helpers and GraphElement's instance sameId go away, VersionedSourceFileResourceImpl and the graph isEqual methods in EdgeImpl, DirectedEdgeImpl and NodeImpl must switch to the new signatures. I am making sameId static with both ids passed in because ITask and IResource do not extend GraphElement, so an instance helper there cannot serve them. Tests should check four things: setting an equal value fires nothing, a changed value fires the removal and then the set in that order with the same arguments, clearing an absent id fires nothing, and isEqual throws when either side has a null id.